Opening the select-person dialog does not work: its list and its close, add-new-person and add-from-contact buttons are looked up in the wrong place, so they come back missing and the dialog fails. They need to be found in the dialog's own inflated layout so the dialog opens and each control responds.

In SelectPersonDialogFragment, the dialog-building code inflates fragment_add_new_person_dialog into a local view with a null parent. It then calls the unqualified findViewById to get the HListView list and the three buttons. That lookup probably comes from BaseDialogFragment or goes to the host activity, and either way it does not search the freshly inflated layout. That layout isn't attached to anything yet, so the lookups return null. The cast to HListView gives a null hListView, and setting a click listener on a missing button crashes.

The fix is to call findViewById on the inflated view itself for all four lookups. I could instead route the lookups through a helper on the base class, but view is already in hand, and scoping the lookups to it is direct and clear. The listeners still call onCloseAction, onAddNewPersonAction and onAddNewCandidateFromContactAction unchanged. Any other unqualified findViewById calls elsewhere in this fragment need a look for the same problem. A test should open the dialog and check that hListView is non-null and that tapping each button triggers its action.